UrlDownloader opens URLs with java.net.URL's default settings, so its connectTimeout and readTimeout fields have no effect. A host that never answers, or stops sending data, can stall a download with no limit. The configured connect and read timeouts should apply to each attempt.

Right now the download calls u.openStream() on a URL built from the address. That uses the default connection settings, which as far as I know allow an unlimited connect and read wait. So the class holds connectTimeout (20000 by default) and readTimeout, but nothing passes either value to the connection. The fix is to call openConnection(), set both timeouts on the URLConnection, and take the stream from getInputStream(). This uses the existing fields rather than adding new settings, and it keeps the result.status and contentLength behaviour as it is. I also need to update the class comment, which still says default settings.

The file already imports ConnectTimeoutException. I should check how a timeout from URLConnection ends up in the status codes. A connect timeout is probably a SocketTimeoutException, which is an IOException, so it most likely falls into the existing IOException handling; I still need to confirm that. This path leaves result.stream for the caller, so closing is unchanged. A test should use a server that accepts connections and then stays silent, and check that reading fails within roughly readTimeout instead of hanging.